The lambdas in app.phonemes check non-null parameters with a project-local helper, runtime.Checks, instead of the standard Kotlin runtime intrinsics. That duplicates stdlib behaviour. They should use the standard Kotlin null-check calls, so the code matches the Kotlin runtime and the local helper can eventually go.

ResultValueExtractor casts its argument to SpeakingEvaluation and calls Checks.requireParameter on it, naming the parameter "it", before returning trueTranscription. The same pattern runs through the sibling lambdas, such as ListWrapper, DefinitionPairer and ResultDispatcher. Some of them also call Checks.requireNotNull, or read Pair.first and Pair.second as fields. I want all of them on kotlin.jvm.internal.Intrinsics. Here that means swapping the import and calling checkNotNullParameter with the same name string, so the parameter name in any failure message stays "it".

Whether Checks can be deleted probably depends on other callers, so that still needs a look. The call is still made on the same argument, so nothing else in invoke changes. A test should pass a real SpeakingEvaluation and get its trueTranscription back. It should also check that a null argument fails with the parameter name "it".